The worker injector and the other hand-kept Dagger component classes refer to their dependency-injection types through short, unclear names such as `l.a.a`, `h.b.a.a`, `h.b.b.a` and `h.b.b.b`. Nobody reading these classes can tell what they are. They only resolve if something on the classpath happens to carry those exact names. The goal is for these classes to use the real `javax.inject` and Dagger runtime types by their proper names, so they build against the standard libraries and read clearly. Runtime behaviour must not change:
- the same singletons stay cached;
- the same null checks keep the same messages.

Today `WorkerInjectorImpl` holds its presenter provider as an `l.a.a<DiagnosisResultPresenter>`. Its four small nested providers implement `l.a.a<T>` with a `get()` method, which is exactly the shape of `javax.inject.Provider`. In `initialize`, the presenter factory is passed through `h.b.a.a`. The comments in the sibling components describe that wrapper as making each binding create its value once and reuse it, so it is probably `DoubleCheck.provider`. Every value pulled from `AlrelioAppComponent` goes through `h.b.b.b(value, "Cannot return null from a non-@Nullable component method")`. The Builder setters go through the one-argument `h.b.b.a`. These match the two overloads of Dagger's `Preconditions.checkNotNull` in arity and usage.

The problem is that none of these names mean anything to a reader. They also tie the build to whatever happens to supply those exact packages and class names. The generated factories such as `DiagnosisResultPresenterFactory` and `BaseViewModule_GetBaseViewFactory` are ordinary Dagger output. They probably expect real `javax.inject.Provider` arguments, so the mismatch is fragile as well as ugly.

I'll replace each odd reference with its standard counterpart:
- `javax.inject.Provider` for `l.a.a`;
- `dagger.internal.DoubleCheck.provider` for `h.b.a.a`;
- `dagger.internal.Preconditions.checkNotNull` for both `h.b.b` helpers, keeping the one-argument and two-argument forms exactly where they are.

I'm writing these fully qualified rather than adding imports. That keeps the import block untouched and makes the edit easy to check against the other component files getting the same treatment. A tidy-up to imports can follow later. I considered wrapping the component getters in a local helper to remove the repeated message string. I'm not doing that: the point here is a faithful mapping, not a refactor. The exact message text "Cannot return null from a non-@Nullable component method" must survive unchanged.

Things that must not shift:
- In `initialize`, the order stays as it is. The comment warns that the presenter provider is built from the five providers assigned just before it, so those assignments have to come first.
- `baseViewModule` is still assigned after the presenter provider. I'm leaving that alone.
- `createDiagnosisService` still builds a fresh `DiagnosisSyncService` on each call, reading the component at that moment. Only the null-check call changes there.
- `injectDiagnosisWorkerDependencies` still takes the result sender from `workerProvider.get()`, not from the component.
- The Builder setters still return `this`, so chaining keeps working.

The same substitution has to happen across the other component classes. `DiagnosisComponentImpl`, `DaggerActivityComponent` and `AlrelioComponentImpl` all use the same odd names. `DaggerActivityComponent` also has a Glide type, `com.bumptech.glide.i_2`, that becomes `RequestManager`. Comments that mention `h.b.a.a` or `h.b.b.b` should be reworded to the real names. The build dependencies need a look to make sure `javax.inject` and the Dagger runtime are actually on the classpath. Any leftover definitions of the short-named classes probably become dead and should be checked.

A test should pin down three things:
- Injecting two `DiagnosisWorker` instances through the same injector gives both the same `DiagnosisResultPresenter`, which confirms the caching wrapper is still in place.
- When `AlrelioAppComponent.getContext()` returns null, injection fails at once with the message above rather than leaving a null field.
- Passing null to `setModule` or `setComponent` fails in the Builder.

Beyond that, simply compiling against the real libraries is the main check that every reference now resolves.